The Kotlin code in the xclibrary screens is full of explicit casts that add nothing. In the zhenti list activity, items read from mXCZhenTiAdapter.data are cast to XCZhenTiEntity. The lambda results from getAreas and getYears use a vague parameter name, b. Similar redundant casts appear across sibling screens and repositories. These casts clutter the code, trigger compiler warnings and hide the real types. The screens should keep behaving exactly as they do now, with the needless casts gone and the lambda parameters given clear names.

In this activity, the load-more listener sets lastId from the last adapter item's paperId, but only when the list is non-empty. goDetail passes the tapped item's paperId to StartUtil.goSLZhenTi with the value 1. Both do this through `as XCZhenTiEntity`. The adapter's data is probably already typed as a list of XCZhenTiEntity, because the sibling XCZhenTiActivity gets the same cleanup and still reads paperId, status and recordId straight from data[position]. The cast is therefore a no-op that only earns an IDE warning. Once it goes, the XCZhenTiEntity import is unused and should go too.

I'm leaving the `as List<String>` casts in the getAreas and getYears callbacks alone. I can't be sure from here what type the presenter hands those callbacks. Removing the casts could break compilation, or silently change how areaList and yearList are filled. What I am changing is the parameter name: both callbacks call it b, and areas and years say what the value is. The guards stay as they are. Options are only requested while areaList or yearList has size <= 0, so refresh and paging don't refetch them.

This is meant to be a pure readability pass. The only real risk is that the adapter's generic type differs from what I assume, and the compiler would catch that at once. The other screens getting the same treatment need their own look: SLHomeFragment's `_mActivity as Activity`, the repository's casts on response.result, and the skills and evaluate fragments. There isn't much here for a test to pin down. A build with no new warnings, plus a manual check that paging still advances from the last paperId and that tapping an item opens the right paper, would confirm that behaviour is unchanged.